The hand-written Apollo adapters, LoyaltyPeriodAdapter among them, still use a project-local JSON reader and writer (JsonReader2 and JsonWriter from app.graphql.json, or json in one file). They should use Apollo's own JSON reader and writer so they keep matching the Apollo Adapter interface they implement.

LoyaltyPeriodAdapter implements com.apollographql.apollo3.api.Adapter, yet its fromJson takes app.graphql.json.JsonReader2, and it imports a JsonWriter from the same package. The Adapter interface is probably declared against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If so, an override typed against a local reader either does not compile or depends on a shim that keeps two JSON stacks alive. The simplest fix is to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. The parsing body that fills start and end as LocalDate should not need to change. I still need to confirm that every reader method it calls, such as selectName or nextString, exists with the same signature on Apollo's reader.

The same change belongs in every sibling adapter: QuantityAdapter, TargetDataAdapter, GroupValuesAdapter, PostAdapter, ImageAdapter and the rest. GroupValuesAdapter imports json.JsonReader2 rather than app.graphql.json, so a plain search for one package path would miss it. The input-only adapters only throw inside fromJson, so for them only the signature changes. Once no file refers to the local classes, removing them should probably be checked. A test should round-trip a LoyaltyPeriod through fromJson and toJson using Apollo's buffered reader and writer, and assert that the start and end dates survive unchanged.